In explore mode, refreshing the pending or finished class lists reports the explore-mode outcome on the ongoing classes event, not on the list being refreshed. Observers of pending and finished classes never hear about it. Each refresh should report to its own list's event.

In ClassesViewModel, refreshPendingClassData and refreshFinishedClassData each start by calling ensureExploreMode and return early if it reports true. Both pass getOngoingClassesEvent, probably copied from the ongoing refresh. ensureExploreMode probably posts something to the event it gets. If so, in explore mode a pending or finished refresh lands on the ongoing observers. The pending and finished screens get no update, so a loading state may never clear.

The fix is to pass getPendingClassesEvent and getFinishedClassesEvent in the matching methods. The QuestionRepository calls that follow stay as they are. ensureExploreMode itself needs no change, since it already takes the event as a parameter. I should check that observers of the ongoing event don't depend on the stray posts.

A test should turn on explore mode, then call each refresh. It should assert that only that list's event fires, the ongoing event stays quiet, and the repository is not called.